The live view screen misbehaves over time. When the fragment's view is torn down and rebuilt, the old recording-label refresh loop can keep running alongside the new one. Every photo taken with sound leaves a media player that is never freed. The full wake lock keeps the screen on even while the live view sits in the background. The resize path also applies the video view's size to its container instead of to the video view. Screen-on should be held only while the live view is visible, and repeated photos or view rebuilds should leave no leftover resources behind.

In onCreateView, RealView sets isExit to false and starts a thread that sleeps 500 ms, then sends message 1 to myHandler, until isExit turns true. onDestroyView sets isExit. Neither isExit nor myHandler is volatile, so the worker may never see the write. The bigger issue is a quick teardown and rebuild of the view. The new onCreateView resets isExit to false before the old thread has woken and checked it. The old thread then keeps ticking, and two loops now post to whatever myHandler holds. I want each loop tied to the view that started it. The thread captures the handler that exists when it starts, and it runs only while isExit is false and that handler is still the current myHandler. myHandler is probably assigned fresh for each view, so a rebuild ends the old loop. Both fields become volatile so the worker sees the writes. One stray message may still land between the check and the send, which is harmless because message 1 only refreshes the recording label.

A per-view generation counter would also work. Comparing handlers needs no new state, and the handler is what the loop uses anyway.

For the shutter sound, each photo calls MediaPlayer.create, sets it not to loop, and starts it. Nothing ever releases the player, so every photo leaks one. An OnCompletionListener that releases the player it receives fixes this. It releases that particular player, not the field, so a later photo that overwrites mediaPlayer01 does not affect an earlier one still playing. The vibrate branch does not change.

CloseSleep takes a FULL_WAKE_LOCK in onCreateView, and the lock is held until onDestroyView. The screen therefore stays lit while the activity is stopped in the background. I'll release the lock in onStop and acquire it again in onStart. That brings up the lifecycle edge cases. The first onStart comes right after the acquire in onCreateView. onDestroyView comes after onStop has already released. With a reference-counted lock, the double acquire would need two releases and the lock would stay held after onStop. So I make the lock non-reference-counted: acquiring twice still holds it once, and releasing an unheld lock does nothing. The comments in CloseSleep and onDestroyView need rewording, because the old "exactly one acquire per view, must stay paired" rule no longer holds. The companion activities get the same treatment, using onRestart and onStop with a non-counted lock.

The resize code reads mView's layout params, sets the width and height, and then hands that object to layoutVideoView. That resizes the container with params that belong to the child. It should call mView.setLayoutParams, so that mView.viewAdjust and the later container params match.

For tests, the photo test should check that the player is playing right after the click. After idling the main looper past the short media duration, the shadow player should be in the END state. The silent path should still vibrate. It is also worth checking a few more things: that stopping the activity releases the wake lock and starting it re-holds it, and that recreating the fragment view leaves only one refresh loop posting message 1.